The login click handler, like many other listeners and callbacks, declares local variables that copy a fragment's DEFAULT_FLAGS constant and then never uses them. This dead code clutters the handlers and hides what they actually do. These locals should go, with behaviour left exactly as it is.

In LogInClickListener.onClick, mode 0 and mode 4 each read LogInFragment.DEFAULT_FLAGS into a local (flags0, flags2) that nothing reads afterwards. The real work is toggleForgotDialog(Boolean.TRUE) in one case, and hideKeyboard(v) followed by navigateUp() in the other. Deleting the two declarations leaves each case's calls and return untouched. It also has no other effect, since reading a static constant into an unused int does nothing observable here.

The same pattern shows up in the login callback, the editor action listener, the choose-group and register listeners, the reminder alert listener, and the multiplexed callbacks. I'll clear it from all of them in one sweep so none linger. Where a removed line was the only use of an import, the import goes too. After that I still need to check whether DEFAULT_FLAGS and similar constants have callers elsewhere before deciding whether to keep them. There's no behaviour change for a test to pin down. A clean compile with no unused-import warnings, plus the existing login navigation tests still passing, is enough.